Three image problems in the chat UI need fixing. A photo taken with the camera is lost if the app is recreated while the camera is open, for example when the phone is turned, so nothing is sent. An image whose url changes, as happens in a reused list row, keeps showing the previous picture. In the full-screen viewer, swiping at normal zoom does not turn to the next picture because the zoom handling takes the drag. Each of these should work: the shot is still sent, the new url's picture appears, and a swipe turns the page.

The camera helper rememberCameraBytesEx keeps the target File in a plain remember between launching the TakePicture contract and getting its result. The contract only reports a success flag, so that file is the only way to find the photo. If the activity is recreated while the camera is in front, the remembered state is gone when the result arrives. The file is null, and the shot is dropped even though the camera wrote it. Switching to rememberSaveable keeps the value with the activity's saved state. File is Serializable, so it should go into the bundle without a custom Saver, though I want to confirm that the default saver accepts it. The existing clear-before-processing step stays, so a later result never reuses the file.

In NetImage, produceState is keyed on url and failTick, but its initialValue is only read the first time. When the url changes, the producer restarts with the old value still set. The early return on value != null then fires, and the old url's bitmap stays on screen. The fix is to reset value to ImageLoader.cachedFull(url) at the start of the producer, before that check. That way a cached full-size image for the new url shows at once, and otherwise the value drops to null and the load runs. A failTick retry resets the value the same way, which is harmless because the value is either still null or already the cached bitmap.

The viewer page uses pointerInput with detectTransformGestures. That consumes one-finger drags even at 1x, so HorizontalPager never sees the swipe. I could write a custom detector that only consumes when zoomed or when two pointers are down. The transformable modifier with a canPan lambda already covers this case, so I'll use that. Pan is allowed only when zoomState.value > 1f, which leaves single-finger drags at 1x to the pager, while pinch still zooms. The transform lambda keeps the existing rules. Zoom is clamped to at least 1, and the offset resets to zero when back at 1x. canPan is experimental, so the function needs OptIn(ExperimentalFoundationApi::class). The state is created per page inside the page content, which replaces the old keying on zoomState and offsetState. I need to check that the separate tap-to-dismiss pointerInput still fires alongside transformable.

Callers should need no other changes. The imports change to the transformable and rememberTransformableState pair plus ExperimentalFoundationApi and rememberSaveable.

Tests should pin down all three fixes. For NetImage, change a state-held url from a red image to a blue one and assert the centre pixel becomes blue. The placeholder pulse keeps Compose from idling, so the test has to advance the main looper by hand. For the camera, launch it, recreate the activity, write the file the intent named, dispatch the result, and expect an image message to be sent. For the viewer, show two pictures, swipe left at 1x, and check it moves to the next one and can still be saved.